The main-screen tests leave two behaviours unchecked. First, swiping sideways across the two-page pager on the main screen must not change pages, since only the bottom navigation bar should switch tabs. Second, when the stored "showDialog" preference is "true", launching the main screen must actually show its dialog. Both are visible to users and could regress without anything catching it, so both should be pinned down by tests.

Right now the test checks that the pager has two pages, that the bottom bar holds two items, and that the pager starts on item 0. It then selects tab 1 through the bar. Nothing checks that a finger drag on the pager leaves it in place. I'll add a synthetic horizontal drag. It starts with ACTION_DOWN at x 300, moves left in steps of 40 down to 0, and ends with ACTION_UP, with event times rising so a fling velocity can be worked out. After idle(), the pager should still be on item 0. I send the events through dispatchTouchEvent rather than calling setCurrentItem. That way the real touch path is tested: a pager that does not block swiping would page here, and one that blocks it would not.

The dialog test today resets ShadowDialog, launches MainActivity, and asserts that no dialog appears. That only covers the negative case. I'll put "showDialog" to "true" with SPUtils, launch again, and assert that the latest dialog exists and is showing. This ties the preference to a visible result. Running it right after the negative launch also checks that the preference is read when the activity starts, not cached from the earlier launch.